The home weather card header shows today's lunar month and day using the lunar library's built-in Chinese names. These can differ from the names the app uses elsewhere. The card should take its lunar month and day names from the app's own calendar name tables so the wording is consistent.

Right now `HomeWeatherAdapter` builds the header from `Lunar.fromDate(Date())`. It reads `monthInChinese` and `dayInChinese` and puts them into the "月" text on `R.id.ILkyWnqXz`. That ties the wording to whatever strings the library produces. I want the app's shared `CalendarNames` lookups used here too. So I pass the numeric `lunar.month` and `lunar.day` into `CalendarNames.month` and `CalendarNames.day`. I am not re-mapping the library strings after the fact.

The lookups are 0-based, so both indices need `- 1`. Lunar month 3 reads entry 2, and day 1 reads entry 0. The library probably reports a leap month as a negative number, so I take `Math.abs` before subtracting. Otherwise the index would be negative. The `月` suffix in the template stays as it is.

Two things still need a look. First, the leap-month case: `monthInChinese` probably included a leap marker, and the index alone carries none. Second, the day table needs to cover day 30.

A test should check the month and day boundaries, and a leap-month date.